The fetcher's completion callback in PlayerStateCallback reaches into the controller's fields directly: its stored preferences and its listener. It should go through the controller's accessors instead, so the controller can change how it keeps these without breaking this callback.

Today, when the fetcher finishes with a stream error, the callback clears the "ingest_mode_v2_" entry for the channel key by calling controller.settings.prefs.edit() directly. Later it reads controller.listener, null-checks it, and calls m(channelId, connectionLimit) inside a try block. Both reads go straight to the controller's fields. That ties this class to the controller's internal layout.

I'll switch to controller.getPreferences() and controller.getPlaybackState(). I keep the same prefs object, the same key concatenation, and the existing null check and try block. The name getPlaybackState returning a PlayerCallback is unclear, so I still need to confirm it returns the same listener. Otherwise the behaviour should stay the same. A test should pin two things. A stream error removes exactly that channel's ingest-mode key. The listener receives channelId and connectionLimit, or is skipped cleanly when it is null.